Several classes in the shared utils code, such as FlowLayout and SuperViewHolder, carry their Javadoc in Chinese. Anyone who does not read Chinese cannot tell from the docs what the classes do or what their parameters mean. The class and parameter documentation should be in English, with the meaning unchanged.

FlowLayout's class comment explains that children go left to right and wrap when they no longer fit. It also says itemSpacing is the gap within a line and lineSpacing the gap between lines. The @param tags on setSpace(int itemSpacing, int lineSpacing) repeat those two definitions, again in Chinese. This is a documentation-only job. I translate the text faithfully and do not touch fields, signatures or layout logic. I split the class comment into two sentences, one for the wrapping behaviour and one for the two spacing terms, so it reads naturally in English. The @param descriptions get short phrases that match the class comment's wording.

The same pass covers SuperViewHolder, whose comment says it caches a convertView's child views in the view's tag. I probably need to sweep other files in the module for leftover Chinese comments too. Nothing here affects behaviour, so no test is needed beyond confirming the project still compiles and the Javadoc renders.